Tests that share the native ad pool leak state between runs. The pool outlives each test, so loaders readied by an earlier test, or still auto-refreshing from it, can count as ready in a later test. A test that expects no ready native ad, or only the ads of a fresh start, then sees stale ones. Each test should begin with an empty, quiet pool.

Today reset() calls NativeAdManager2.getInstance().resetAds(). Its old comment says it exists to clear the pool loaders' listeners, which an earlier test's manager set. RulesTest's "no ready native ad" case has its own loop that calls reset() on each loader from getFirstReadyAd() until none is left. Neither path stops auto-refresh, so a loader that has been reset can probably refill on its own timer and turn ready again after the loop has finished. I want one shared helper. It drains every ready loader by calling stopAutoRefresh() and then reset(), and asserts isReady() is false right after. Then it advances the scheduler with run(50) and drains once more, in two rounds, to catch a load that was already in flight. reset() and the RulesTest case both use this helper, so they behave the same way.

I still need to confirm that dropping resetAds() does not leave the stale listeners the old comment warned about. Stopped loaders may avoid that, but I should check. The test that matters is the no-ready-ad case: after the pool is emptied, the SDK banner has to stand in for the native ad.